When the standalone program runs an action, the front controller opens a connection, turns off auto-commit, and commits or rolls back at the end. The business actions, however, ask the connection factory for their own connections, so their work sits outside that transaction. A rollback then does not undo what they did, and the outcome can differ from the application server, where an action's business actions form one transaction. All of an action's database work should commit or roll back together.

Today `ConnectionFactory.getConnection()` looks up the data source in JNDI and returns a fresh connection on every call, and `getConnection(Principal)` simply delegates to it. `FrontController` takes one connection, turns off auto-commit, runs each business action, and then commits or rolls back. Any action that calls the factory itself gets a different connection, so the controller's commit or rollback probably covers little or none of the real work.

I don't want to change every business action to accept a connection. Instead, I'll have the factory hand out the controller's connection while the actions run on that thread. A `ThreadLocal` fits because scheduler jobs on other threads should still get fresh connections. Actions probably close what they get, often through try-with-resources. A plain shared connection would be closed under the controller, so I'll wrap it in a `java.lang.reflect.Proxy` whose `close` does nothing. Every other call is forwarded, and I'll unwrap `InvocationTargetException` so callers still see the original `SQLException`. A null argument clears the slot. The controller must set it right after turning off auto-commit and clear it in a finally block, so a failing action can't leave the connection attached to the thread. The controller takes its own connection before setting it, so it gets a real one.

Separately, the file database needs to stay open and be shut down cleanly at exit, so that a later start sees committed data. A test should run a saving action in one process and then view the result in a fresh process on the same file database. Ideally another test checks that a failing action leaves nothing behind.